The translation settings code in the reader activity uses vague local names: the array of translation choices is called `words` and its list copy `firstList`. The names should say what they hold, so the settings list is easier to read and maintain. Behaviour must stay the same.

While building the settings items, the activity adds a "TRANSLATION" header. It then picks a string array of translation choices, depending on whether the `hasUrduTranslation` project property reads as true through Boolean.valueOf. That array is wrapped in a resizable ArrayList and passed to a MultiSelectionItem together with ReaderSettings.translationType and a TranslationListener. The names `words` and `firstList` are misleading. This is settings code, not verse text, and "first" hints at a second list that does not exist. I'll rename them to `translations` and `translationOptions`. Other files are getting the same treatment, with names like TextImageViews, bitmap2 and ShareString being renamed.

This is purely a rename. The ternary, the ArrayList wrapping and the MultiSelectionItem arguments stay as they are. Both uses of each variable sit in this method, so nothing outside it needs updating. No new test is needed. It is enough that the build succeeds and the translation menu still offers the same choices.